The style tool reads its progress state from two separate places: app.processing's BackgroundStateManager in some classes and ProgressTrackerHolder in the fragment. So a dismiss in one class can miss a tracker that another class checks. Style application, dismiss cancellation and fragment teardown should all see the same current tracker.

Right now StyleUpdateRunnable gets BackgroundStateManager.getInstance(), reads its progressTracker, and calls onStyleClicked only when that tracker is non-null and not cancelled. The dismiss listener cancels through the same manager. The fragment's onDestroy, though, goes through ProgressTrackerHolder and calls release() on its handler. With two holders, a cancellation made through one may not be visible to code reading the other. I'm moving all three onto DownloadManager.getInstance().currentTracker from the download package, along with its ProgressTracker type. I'm not keeping a bridge between the old holders because one source of truth is simpler than keeping two in sync.

In this runnable the logic stays the same. It reads the tracker once, checks it for null, and checks the cancelled flag. In onDestroy I'm switching from release() to cancel() so a later check of cancelled here sees teardown. The leftover imports and the old holder classes still need a look. A test should pin down the behavior: after a dismiss or destroy cancels the current tracker, a pending StyleUpdateRunnable does not call onStyleClicked, and a null tracker does not crash.